The change-password dialog in Settings should show the login password the user already has and save any new one where the rest of the app expects it. Today it reads and writes a separate stored value, so the two can disagree.

When the password dialog opens, the `user_password` field is prefilled from the shared preference "PASSWORD". On save, the new text goes into that same "PASSWORD" preference and is also passed to `setConfig("LOGIN_PASSWD", …)`. So one password lives under two names. The config side already uses "LOGIN_PASSWD", and the login flow probably reads that name, which I still need to check. That means the dialog can prefill a value nobody else uses, or show nothing at all.

I'll make the preference key "LOGIN_PASSWD" for both the read and the write, so it matches the config key. The other option is renaming everything to "PASSWORD", but that means touching `setConfig` callers and other readers, so aligning on the name already in use is smaller.

I still need to search for other readers of "PASSWORD". I also need to decide whether a value that existing installs kept only under the old key is worth carrying over.

A test should store a "LOGIN_PASSWD" preference, open the dialog, and check that the field shows that value. It should then save a new password and check that it lands under "LOGIN_PASSWD".